When the main window is not maximized, the virtual keyboard dialog is placed against a reference rectangle that is larger than the window's usable area. The dialog can end up over the window border or slightly outside the window. It should be positioned relative to the window's inner area, inside the borders.

In the non-maximized branch, appR starts as a copy of frameBounds. It is then grown by frameInsets on every side: x and y are decreased, and width and height are increased. The nearby comment says the same thing. The frame's bounds already include its decorations, so the insets should be taken out, not added. Growing the rectangle pushes the region the keyboard is placed against past the frame's edges by the border thickness on each side. The later placement logic uses appR together with getBounds() of the dialog, so it inherits that error.

I'll flip the arithmetic so the rectangle moves in by the left and top insets and shrinks by the summed insets on each axis. I'll also update the comment to say "reduced". The maximized branch has its own handling and stays as it is. A test should check that for a non-maximized frame with nonzero insets, appR equals frameBounds shrunk by those insets. With zero insets it should equal frameBounds unchanged.